The uploaded documents are carried on the account model. They actually come back from the account settings endpoint together with the onboarding details and checklist. The screen that lists a courier's documents should read them from the settings data. Otherwise the documents shown drift from what the settings response reports.

Right now ScreenContent's kind-1 constructor takes an Account as its state, and the case-1 branch casts state back to Account to read documents. The documents field is moving off Account and onto AccountSettings, which is the model for GET /v1/account/settings. That model already holds the checklist items and the version that guards saves. With the move, the cast and the field read in this file no longer compile against Account. I could keep a copy on Account, or reach through AccountSettings.account. Neither works once Account has no documents field. The cleanest route is to type the profile as AccountSettings in both the constructor and the cast.

Whoever builds this ScreenContent must now pass AccountSettings instead of Account. Those call sites probably live in the session view model or screen wiring, and they still need a look. The case-1 branch should otherwise behave the same. A test should check two things. Documents from a settings response reach this screen. And a settings payload without documents decodes to an empty list, since that is the default.